The template editor screen no longer builds against the current shared transfer-fragment base and the button morph animator. The names and shapes it relies on have changed: how it supplies its content wrapper and extra clickable views, the helper that highlights an invalid field, the animator's constructor argument names, and the call that restores the animator after a failed save. The screen should behave as before. A missing template name or amount should still be highlighted. A failed save should still restore the save button, hide the fake button and show the error.

The fragment supplies the content wrapper and the extra clickable views to its base class as Kotlin property overrides. `contentWrapper` resolves `R.id.button_proceed`. `extraClickableViews` lists the template name container and the edit-name button. For validation errors it calls `expandView` on `R.id.name_bg` or `R.id.container_amount`. It builds a `ButtonMorphAnimator` with named arguments `content`, `fakeButton`, `progress`, `checkMarkAnchor`, `saveText`, `templateViews` and `textRevealBorder`. On a failed save it calls `templateViews?.reset()`. As I read the base class and the animator today, none of these match. The base probably declares the content wrapper and the clickable views as functions, not properties. The highlight helper is now `flashView`. The animator's constructor parameters are named differently, and restoring the button is done through `showButton()`. The other modules changing with this are making the same kind of alignment, such as accessor-versus-property switches and renamed parameters, so this is one piece of a wider API catch-up, not a behaviour change.

The fix is to follow the current signatures and change nothing else. I override `getContentWrapper()` and `getExtraClickableViews()` as functions. The second one returns `List<View?>`, because that appears to be what the base declares, and `findViewById` can return null in principle. I could add a property-style shim in the base to keep the old names, but that keeps two ways of doing the same thing alive. The neighbouring changes go the other way and adopt the new names directly, so I do the same.

For the animator I only rename the arguments. The mapping is `content` to `contentLayout`, `fakeButton` to `morphButton`, `progress` to `progressBar`, `checkMarkAnchor` to `anchorSpace`, `saveText` to `textView`, `templateViews` to `maskView` and `textRevealBorder` to `borderView`. The views passed stay identical. The non-null assertions on the content layout, fake button, check mark view and anchor stay where they are, because their point is to fail at setup and not during the animation. `progressBar` stays null.

The risky part is `reset()` becoming `showButton()`. The error-path comment says the morph views get reset. I still need to check that `showButton()` really restores the animator to a state where the user can tap save again, and that it doesn't just make the button visible while leaving the check mark or text mask in a morphed state. Around that call the fragment still hides `fake_button_for_anim`, shows the message and calls `setOverlayHidden(true)`. That call only runs when the resource is an error with a non-null message. `templateViews` is null until `onViewCreated`, so every call keeps the `?.`. I'm also making `templateViews` private. Before I do that I need to confirm that no subclass of `TemplateEditorFragment` touches it. If one does, it needs its own path through the base fragment's public methods.

I also need to confirm that `flashView` accepts the same view types as `expandView` did, and that it gives a visible cue on `name_bg` and `container_amount`. The other error branches, such as no changes, empty source and empty destination, are left as they are.

A test should open the template editor in each error state. With an empty template name, `name_bg` is flashed and the empty-name alert is shown. With an empty amount, `container_amount` is flashed. When a save fails with a message, the fake button ends up `GONE`, the real button comes back through the animator, and the overlay is hidden. A simple check that the base fragment treats the name container and edit button as clickable would catch a mismatch in the clickable views.